When the user picks several pictures and one of them cannot be read (it fails to decode, for example a missing or corrupt file), that entry is still passed back to the web page as if it were valid. Unreadable images should be left out of the result, and only the decodable pictures should reach the page.

The picture chooser returns a list of ImageData entries through the EXTRA_TEXT extra, and the handler in the main activity probably turns each path into a thumbnail or data URL and loads it into the WebView. On a real device, BitmapFactory returns null for a file it cannot decode, and that case probably isn't checked today, so a broken entry either reaches the page or throws. The fix belongs in that result handler: decode each path, and skip the entry when the bitmap is null rather than failing the whole batch.

For the test, Robolectric's shadow BitmapFactory normally fabricates a bitmap for any input. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so a nonexistent path decodes to null, as it would on a real device. I add one entry with id 23 pointing at a none.png in the cache dir, which doesn't exist. The assertions on the last loaded URL should then confirm that it contains only the valid images and nothing for id 23.